The constant that names the `--max-run-time-s` command-line option has a name that does not match the option string: it reads as "max runs time" rather than "max run time". It is easily confused with the max-runs option beside it. The constant's name should follow the option it names, so readers and callers are not misled.

In `OriginsServiceCommandLine`, the constant `MAX_RUNS_TIME_S_OPT` holds the string "max-run-time-s". It sits right next to `MAX_RUNS_OPT` ("max-runs"). The extra "S" makes it look like a time tied to the run count instead of a time limit on the run. The other constants, `MAX_SCHEDULE_TIME_S_OPT` for instance, follow their option strings closely. I rename it to `MAX_RUN_TIME_S_OPT` and keep the value exactly as it is. The user-facing flag `--max-run-time-s`, its description and its argument name therefore stay the same.

The constant is public, so every reference has to move with it. That means the `withLongOpt` call in the option setup and both uses in `OriginsServiceConfig`, where `hasOption` and `getOptionValue` build `maxRunTime` with its 7200-second default. Any other users in the project probably need a search as well. A test should check that `--max-run-time-s` still parses into `maxRunTime` and that the default applies when the flag is absent.